When a driver job offer arrives by push, the messaging service holds the delivery thread for the whole offer time, which can be tens of seconds, just so it can remove the notification afterwards. That ties up the push delivery thread. The service should hand the message back at once, and the offer's notification should still disappear when its time runs out.

Right now the job-offer branch of the service keeps the thread that called onMessageReceived waiting for the offer's duration, then cancels the notification. The test reflects this. It starts delivery on its own thread, interrupts that thread to cut the wait short, and then expects no notifications left. A push service should not sleep on the thread it is handed, and relying on interruption to end the wait is fragile. I would rather schedule the removal than block for it. Posting a delayed cancel to a Handler on the main Looper probably fits best, because the offer screen's countdown already runs on that looper.

The test then needs different checks. The delivery thread should finish without being interrupted, and the notification should still be present at that point. After idling the main looper past the 30-second duration, the notification count should be zero and the job screen should be finishing. That pins down both the non-blocking delivery and the timed removal.